Saving a maid service with a picked city sends the wrong state and country to the server. The picked city id is a dash-separated value ordered city, state, country. The form instead treats it as city, country, state, so the middle part goes out as the country and the last part as the state. The stored address should carry the right state and country so vendor records match the real location.

In MaidForm, when selected_city is non-empty and contains a "-", it is split into cityinfo. The comment there says the parts are read as city, country, state, and the VendorSave call follows that order. It passes cityinfo[1] in the country slot and cityinfo[2] in the state slot, falling back to Constants.country and Constants.state when a part is "0". The id's real order is city, state, country, so state and country land in each other's fields. I will keep the order of the API parameters and instead read cityinfo[2] for the country slot and cityinfo[1] for the state slot. I will also fix the comment so "12-3-45" means city 12, state 3, country 45.

The same reversed reading sits in DailyWagersForm and EmployeeForm, so those need the same index swap and comment fix. When nothing is picked, or the id has no dash, all three parts stay "0" and each slot still falls back to its own Constants value, so that case is unchanged. If an id has fewer than three parts, cityinfo[2] would throw, as it does today. A test should save a maid service with a three-part city id and check that the server stores the middle part as state and the last as country.